The sprite and text drawing code hard-codes MIDP values as bare numbers. The eight-entry flip/rotate table is literally {0, 2, 1, 3, 5, 7, 4, 6}. Anchors appear as 20, 17, 1, 2, 8 and 32, and the doc comments explain them by number too. Nobody can check by eye that the table order or the anchor tests are right without looking up the MIDP spec. That makes the mapping easy to break when someone edits it. The code should say which transform and anchor each value means, and rendering must stay exactly the same.

Today Sprite2 maps the low three flag bits to a drawRegion transform through TRANSFORMS, a table of raw ints. drawFrame passes anchor 20 to painter.drawImage. drawFrameAnchored tests anchor bits 1, 8, 2 and 32 to shift the frame box. TextRenderer does the same thing: it draws glyphs with 20, and alignX and alignY test the same four bits. MoreGamesView centres its heading and entries with 17. Nothing is wrong at run time. The problem is that the numbers hide their meaning.

I'll replace each literal with the named constant that has the same value. For the table, in order, that is TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT270 and TRANS_ROT270, which gives 0, 2, 1, 3, 5, 7, 4, 6. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.HCENTER | Graphics.TOP. The bit tests become HCENTER, RIGHT, VCENTER and BOTTOM. These are all compile-time constants, so the compiled values and behaviour stay as they are.

I write javax.microedition.lcdui.game.Sprite out in full instead of importing it. The simple name Sprite would sit awkwardly next to this project's own sprite classes and could clash with them, so I'd rather not risk an ambiguous import. Graphics has no such issue, so I import it in each of the three files. Another option is to keep the numbers and just comment them. But then the comments and the values can drift apart, and the compiler can't catch that.

The edge case that matters is the table order. The index is flags & 7, and each slot has to keep its exact old value. Swapping MIRROR_ROT90 and MIRROR_ROT270, for example, would compile fine and quietly turn some sprites the wrong way. Anchor precedence also stays the same: HCENTER is checked before RIGHT, and VCENTER before BOTTOM, so a value with both bits set still resolves the same way. The doc comments for drawFrameAnchored, alignX and alignY need rewording to use the names. A test should check that TRANSFORMS equals {0, 2, 1, 3, 5, 7, 4, 6} element by element. It should also check that drawFrameAnchored, alignX and alignY give the same offsets as before for anchors such as 17, 20, 1, 8, 2 and 32. I should still look at other callers of drawText and drawFrameAnchored, since they probably pass bare anchors too.